The storage management screen no longer lists the books that are actually on the device. Downloaded .ixtara files are now kept in the app's own book storage and named after the book id, but the screen still looks in the old Ixtara folder and matches files against each book's file id. It therefore shows an empty or wrong list, and users cannot find or delete downloaded books to free space. The screen should list exactly the downloaded books whose file is present in the book storage.

Right now the fragment's getStorageFilesIds reads the folder from Util.getIxtaraFolderPath and collects ids from the .ixtara file names there. onLoadFinished then keeps a book only when getFileId equals one of those ids. On the download side, the saved book's local path now comes from StatusBarUtils.getBookPath with the book id. So files are probably written under the app's files directory with the book id in the name. The folder and the id the screen uses are both out of date, so nothing matches. I will point getStorageFilesIds at getContext().getFilesDir() and compare against getBookId. Once the last use of Util is gone, its import goes too. The class doc and the inline comment should speak of book storage and book id, so nobody reintroduces the file id.

I also want to remove the mAdapter.getBooks().clear() call before setBooks(mBooks). If the adapter already holds mBooks as its list after an earlier load, that call empties mBooks just before it is handed back. A reload would then show nothing. Calling setBooks followed by notifyDataSetChanged is enough. I still need to check how the adapter stores the list it receives.

Edge cases: the files directory may hold other files. The existing parsing of names into integer ids still needs a look, to confirm it skips non-.ixtara or non-numeric names. getContext() assumes the fragment is attached during the load callback. A test should place 1234.ixtara in the files directory and check that the book with book id 1234 is listed, while a book whose file id is 1234 but whose book id differs is not. It should also check that a second load keeps the list filled.